The personal playlists code no longer lines up with the playlist model, which now uses new, shorter names for its creation and modification timestamps. Until it follows, creating, renaming, adding to, removing from and reordering a list all break, starting with the build. Every one of those operations should stamp the timestamps under their new names. Behaviour must stay exactly the same: a new list gets both timestamps set to the current time, and each change afterwards updates only the modification time.

Today `ListesPerso` fills the timestamps of `ListePerso` through named arguments. At creation, both `dateCreation` and `dateModification` are set to `maintenant`. `renommer`, the title-adding operation, `retirerTitre` and `deplacerTitre` then call `copy(..., dateModification = maintenant)` inside `modifier`. The model's fields are now called `creee` and `modifiee`, so each of these named arguments refers to a parameter that no longer exists. The fix is to switch each call site to `creee = maintenant, modifiee = maintenant` at creation and `modifiee = maintenant` everywhere else.

I could keep the old names alive on `ListePerso` with deprecated properties, but that does not help here. `copy` and the constructor accept only the real parameter names, so the call sites have to change anyway. The same rename is also being applied across other models, so following it is the consistent choice. Nothing else here moves. The creation still returns null once `listes.size >= LISTES_MAX`. The title-adding operation still returns `apres.size - avant.size` as its count. `supprimer` still touches no timestamp.

If `ListePerso` is serialized, its stored keys probably change with the field names too, so lists saved earlier might not read back. That still needs a look, and it may call for a serial name or a migration. Tests should pin down three things. First, a new list carries the same value in `creee` and `modifiee`. Second, renaming, adding, removing and reordering each move `modifiee` forward while `creee` stays unchanged. Third, the count returned when adding duplicates is unaffected.